Pressing Back on the page that asks neighbours for a construction part currently closes to wherever the request would close, usually the game. Back should instead return to the page that opened it, the construction's parts list, showing the same building's parts again.

Today onBackPressed in PartRequestActivity just calls close(), so Back behaves exactly like finishing the request: it jumps to onClosePageName, which defaults to "GameActivity". The caller, ConstructableActivity, already sets "onBackPageName" to "ConstructableActivity" through CallCenter, but the activity has no such field, so the value probably has nowhere to go. I'll add a public onBackPageName field. onBackPressed will jump there with AppBase.jumpToPage, reusing onCloseEnterAnimation, onCloseExitAnimation and the menu flip sound. When nobody sets it, it falls back to onClosePageName, so other callers keep their current behaviour. I don't route this through close(), because close() stays the path for after a request is sent.

Returning to ConstructableActivity only helps if it shows the same building again. So the caller also has to pass its cell back to itself before leaving. A test should open the parts page, ask for one part, press Back, and check that the parts page's description text matches what it was before. It should then ask for another part and confirm the normal request flow still works.